The Infos and Settings screens break when the activity is recreated, for example on rotation, a theme change, or process death. The framework cannot rebuild these fragments, or it rebuilds them without their titles. Both screens should come back intact with the right header title.

Right now InfoFragment has only a constructor that takes a title, and it stores the title in a field. On recreation the FragmentManager instantiates fragments reflectively through a public no-argument constructor. With none available, restoring the fragment fails. Even with one, the field would come back empty, because nothing persists it. SettingsFragment has the same problem, since its title is a constructor parameter passed to setTitleText.

I keep the title constructor so existing callers don't change. It also writes the title into the arguments Bundle, and I add an empty public constructor. onCreateView reads the title back with requireArguments(). Arguments survive recreation and fields do not, so saving it in onSaveInstanceState is not the better route. One edge case is that the no-arg constructor sets no arguments, so requireArguments() would throw if code other than the framework's recreation path used it. SettingsFragment gets the same treatment: a secondary constructor, arguments set in init, and the title read from requireArguments() in initViews.

A test should recreate the activity while on the main screen, on Infos and on Settings. Each time it should check that the expected fragment is shown, the header title is correct, and the back-stack depth is right. After recreation from the main screen, it should also check that exactly one fragment exists.